The test that checks the "start at boot" switch keeps its state across a restart passes even when the setting is never stored. It should prove that a fresh launch of the app shows the switch the way the user last left it.

In atBootSwitchKeepsItsStateAcrossRestart, the test clicks the atBoot MaterialSwitch and then calls c.recreate(). Recreate hands the saved instance state to the new activity. A MaterialSwitch restores its own checked state from that bundle, so the assertion would hold even if the preference were never written. The test therefore checks the view system rather than our persistence, and that is the wrong target.

I can instead end the activity fully with pause, stop and destroy, then build a new WSTActivity with setup and no bundle. That makes c a var. This is a new launch without saved state, and the switch's state can only come from whatever the app saved. I'll add a short comment explaining why recreate is not used. The loop still covers both directions, on then off, and the initial false is still checked. The test should pin that each new launch shows the last-clicked value.